When a caller only wants to learn the wristband card type, the Balance flow still runs the normal balance path. On a 209 message it goes on to find the device or fetch the balance, and a failed connection is reported only to the balance callback. Card-type requests should instead get their own result and their own failure report.

In the handler's 209 case, Balance decides what to do from typeCode. When it is 200 it calls findDevice(context, MAC). When it is 202 it dismisses the wait dialog and goes down the balance path. The connect-failure dialog's negative() always calls balanceCallback.onFail with "手环连接失败". A caller who set bleCardTypeCallBack therefore never hears back about the card type. That caller may also have no meaningful balanceCallback, so a failure would go to the wrong listener. I branch on bleCardTypeCallBack being non-null. In the 209 case, if it is set, I dismiss the wait dialog and hand typeCode to connectBleCardType. Otherwise the existing typeCode chain runs unchanged. In negative(), the failure goes to bleCardTypeCallBack if it is set, and to balanceCallback if not.

I check the callback first, before looking at typeCode, because a card-type query has to stop there whatever the code is. Testing it inside each typeCode branch would repeat the check and could miss codes. Next I need to confirm that connectBleCardType covers every typeCode it may get. I also need to confirm that bleCardTypeCallBack is cleared between uses, or a later balance request would be routed as a card-type query. A test should show that with the card-type callback set, a 209 never reaches findDevice and a negative dialog press reaches only that callback, and that with it unset the old behaviour holds.